The level tests in LevelsTest each repeat the same setup before waiting for a soldier. They pin the MIDlet's random choices to a fixed value, set the level, and set gap to 50 so the next soldier comes at once. The copies make the tests longer and easy to let drift apart. I want one shared way to say "on this level, with this random value, the next soldier is due now," so each test reads as the behaviour it checks.

Right now the helper `random(m, value)` only replaces `m.rd` with a Random whose `nextInt()` always returns the value. Both level tests then fetch `e.midlet` themselves, call it, set `m.level`, and set `m.gap = 50`. Level 2 uses value 1 and level 3 uses value 7. The gap of 50 is what makes the next soldier due straight away. That intent lives only in the repeated lines and is never named. `random` is never used without those two assignments next to it, so the right unit to share is the whole setup, not just the random part.

I'll replace `random` with a helper that takes the Emulator, the level and the value. It sets `rd`, `level` and `gap` and returns the MIDlet, because the tests still need `m` for their `waitFor` conditions and `m1visible`/`m2visible` checks. I'm keeping the order: rd first, then level, then gap = 50. That way the behaviour stays what the tests already relied on. It probably doesn't matter, since the game thread reads these fields as it runs. Each test still starts from `new Emulator().menu().play()`. The assertions don't change, so the tests should pin down exactly what they did before: level 2 shows only the first soldier and a hit costs a life, and level 3 brings the second soldier.